JSON serialisation across the app goes through a helper in com.lib.common.ext called toJson2. The name is unclear, and its "2" suffix suggests a second variant. Call sites should use the plain toJson name so the serialisation API reads clearly and consistently. The JSON sent to bridge callbacks, logs and debug screens must not change.

Right now JSApiShowWidgetCoinDialog2 dismisses the dialog and then replies through the a_2 callback. The reply is a JSBean with code 400 and message "success", serialised via com.lib.common.ext.toJson2. The same import and call appear at many other sites: the notification switch helpers, the coin dialog with code 200, PinWidgetCallbackReceiver, the reward ad listeners, LogDoubleStrategy's "val" field, FloatGoldJobPresent's log lines and DebugActivity. Renaming only some of them would leave the codebase with two names for the same job, so I'm switching every call site to toJson in one pass.

This only works if toJson in that package produces the same output as toJson2. That holds for nullable receivers too, such as welfareBean, defArgs and info. It still needs a look before I change anything. The extension's definition itself has to be renamed or added, and any remaining toJson2 imports must go. A test should check that JSBean(400, "success").toJson() gives the same string the callback received before.